When a character code is below the font's FirstChar, the appearance-building code for form fields computes its width index as the mirrored value firstChar - code. That picks up the width of some unrelated glyph. Such codes should instead be treated as having no entry in the Widths array, so field text is measured correctly.

In the two width lookups in AcroFormAppearances, a code at or above firstChar maps to code - firstChar. A code below firstChar currently maps to firstChar - code, which is a small positive number that usually falls inside dvFont.widths. The result is a plausible but wrong width for that glyph, and it throws off layout of the field's appearance text. Per the font's Widths array, a code below FirstChar has no entry at all, so the lookup should miss.

The simplest fix is to set widthIndex to Integer.MAX_VALUE in that branch. The existing guard, widthIndex < dvFont.widths.length, then fails, and width keeps whatever value the code assigns when no Widths entry exists (probably a default; that still needs a look). I prefer this to restructuring the condition because it keeps the shape shared by the other renderers and text extractors that need the same correction. A test should use a font whose FirstChar is above some code in the field value and check that the width comes from the fallback, not from the Widths array.